The web action that downloads pen-stroke data opens the downloaded file and reads it line by line, but it never closes the reader. Every download leaks a file handle, including when parsing fails. The reader should always be released once handling finishes, whether it succeeded or failed.

Inside onResponse of the Net.download listener, I build a BufferedReader over an InputStreamReader over a FileInputStream of the downloaded file, decoding it as UTF-8. I read lines into a JSONArray and hand the result to returnCall. Any exception goes to the catch, which reports the parse-failure message. Nowhere is the reader closed, so the underlying FileInputStream stays open until garbage collection. That happens on success as well as on the error path. If the page triggers downloads repeatedly, descriptors can pile up.

I'll hoist the reader declaration above the try, initialised to null, and close it in a finally block. The finally guards against null in case the constructor chain throws, and swallows the IOException from close so cleanup can't override the callback result already sent. That needs a java.io.IOException import. I considered try-with-resources, but it probably depends on the project's minimum API level, and finally works everywhere. A test should confirm the stream is closed after a successful parse and after a malformed file triggers the error callback.